The banner row on the TV home screen is out of step with the rest of the app. Its click handlers post their notifications through an event dispatcher that the screens listening for these events probably do not use, and they reach the playback presenter and the resource helpers through names that no longer match those APIs. The holder should post its click notifications on the same event bus as the rest of the app. It should also use the current presenter and resource-helper APIs, so that banner clicks still open, play or resume content as before.

BannerViewHolder has two click paths. The action button posts MessageEvent(1), stores the clicked position on presenter[0] and asks the ResourceOpener to open the item. The banner click sets LbTVBannerView.isBannerClick and posts MessageEvent(4). It then branches. A VideoResource opens directly. A TVChannel or TVProgram starts ExoLivePlayerActivity. Anything else looks up a continue-watch card by the show id of bindItem and either plays that card or opens the item. The events go out through events.EventDispatcher.getDefault(), the position is set with setPosition(...), and bindItem comes from ResourceUtils.resolveResource(item).

The neighbouring code is being moved onto the project's real APIs. ErrorView's listener is now ActionListener, set as a property, and the helpers are getDescription and getTvShowTitle, not the "2" variants. This holder needs the same treatment. MessageEvent subscribers are probably registered on org.greenrobot.eventbus.EventBus. A post through a separate dispatcher would never reach them, so I post on EventBus.getDefault() with the same MessageEvent codes. The presenter's position is probably a Kotlin property, and setPosition may not resolve from Kotlin, so I assign presenter[0].position directly. For bindItem I use ResourceUtils.copyIdOnly(item). The only use of bindItem is bindItem.getId() for getContinueWatchByTvShowId, so a copy carrying just the id is enough. I also update the comment that names the helper. I considered keeping a thin wrapper named EventDispatcher that forwards to EventBus. That would leave two names for one bus and hide which instance subscribers must register on, so I call EventBus directly.

Ordering stays as it is. On the banner path the click flag is set before the event is posted. On every branch that calls openResource or playResource the presenter position is set before that call, because the presenter comment says the position must be set before the click is handled. The live branch still passes the saved watch position, or 0 when there is no record. The fallback still opens the item when no continue-watch video is found. I should check that copyIdOnly keeps the id that the continue-watch table is keyed on for seasons and episodes, not only for shows.

A test should click both the action button and the banner. It should check that MessageEvent(1) and MessageEvent(4) arrive at a subscriber registered on the default EventBus, and that presenter[0].position equals the clicked position when the opener is called. It should also check that a non-video, non-live item with a stored continue-watch card goes to playResource, and that one without a card goes to openResource.